The git repository tests repeat the same three steps wherever a test needs a new commit: write a file, stage everything, then commit with a message. This happens in the seeding helper, the hard-reset test, the push-rejection test, the fetch/merge/pull test and the history test. The repetition makes each test longer than its intent and makes it easy for one copy to drift from the others. I want each "make a commit with this file content and message" step to read as a single line in the tests, with no change in what any test checks.

Right now `seeded` and several tests build commits by hand. They call `write(repo, file, text)`, then `repo.addAll()`, then `repo.commit(message)`. The triplet shows up in `seeded`, in `hardResets` and in `history`. The push test has it twice, once on `other` and once on `repo`, and the fetch/merge/pull test also has it twice. The call order is the same in every copy. Only the repo, the file name, the content and the message change, so the four values are exactly the parameters a helper needs.

I'll add a static helper next to `write`, called `commitFile(Repo, String file, String text, String message)`, that runs the same three calls in the same order. I'm making it static like `write` because it needs no test-instance state. It takes the `Repo` explicitly, which matters because the push test commits on two different repositories. I considered folding the push into the helper as well, since it often follows. I'm leaving it out: `hardResets` and `history` don't push after committing, and error expectations differ between tests. A helper that only commits fits every call site.

Each test has to keep its meaning. `hardResets` still reads the head id before committing "two", and it still expects the file to go back to "one" after the reset. In the push test, the helper commits "behind" on `repo` after `other` has pushed, and the `REPO_HAS_CHANGES` assertion on the following push stays the same. The pull test commits g.txt and h.txt at the same points relative to the fetch and the pull. In `history` the expected messages stay "second" and "first".

This is a pure refactor, so no new assertion is needed. The existing tests should all pass unchanged, and that shows the helper stages and commits exactly as the inline code did. Whatever inspects the working tree or the log afterwards should see the same content and the same message order as before.